The response cache's database helper, body directory and set of ignored keys are private, so tests and other code in the same module cannot inspect or reset them. The image content-type check also calls a deprecated Kotlin lower-casing function that depends on the device locale.

DbCacheManager keeps response bodies as files under imagesDir and their metadata as SQLite rows reached through dbHelper. It also tracks ignoredCacheValues in a synchronized set. All three are private, so a module-level test cannot open the database to check stored rows, cannot look at the files, and cannot clear ignored keys between cases. I am making them internal rather than adding getters or public accessors. Internal gives same-module code and tests access without adding to the class's API for other modules. The app controller now builds its RequestQueue on this cache, so I probably need to check that nothing outside the module relies on these fields.

isImage uses toLowerCase(), which is deprecated and follows the default locale. Under a Turkish locale, "IMAGE/PNG" would lower-case to a dotless ı and fail the match. lowercase() is locale-invariant and keeps the same intent. A test should pin down that "IMAGE/PNG" and "image/jpeg" count as images, that "text/html" does not, and that null gives false.